The receipt list converts each invoice's creation time with an opaque `o()` call on its `getCAt()` value, in both the expanded and the collapsed date display. Dates should come from the standard Firebase timestamp-to-date conversion instead, so the code is readable and matches the other adapters and screens.

Right now `ReceiptAdapter` shows an invoice's date in one of two ways, depending on `isExpandable`. In the expanded case it passes the millisecond value to `DateFormatter.formatTime`. In the other case it formats the `Date` with `SimpleDateFormat("dd MMM yyyy - h:mm a")`. Both paths reach the `Date` through `getCAt().o()`, and what `o()` is meant to do is unclear. The same pattern sits in `ReceiptAdapter2`, `OrderAdapter`, the expense fragment and `AddPurchaseActivity`. There, `ot7` is being replaced by `com.google.firebase.Timestamp`, so `getCAt()` now probably returns a Firebase `Timestamp`.

I'll switch both calls to `toDate()` and keep the null checks and format strings exactly as they are. I'm not adding `Locale.US` here, even though `ReceiptAdapter2` uses it, because that would change behavior beyond what this task asks for. The invoice model's `getCAt()` type still needs a look to confirm it compiles. A test should check that a known timestamp renders the same string in both modes, and that a null `getCAt()` leaves `dateText` untouched.